Code that handles parallel programs has no uniform way to match on the two sub-programs of Rpar, Spar and Apar. Each of the three kinds has to be matched separately even when the code does the same thing for all of them. It should be possible to pattern-match any parallel program of these kinds and get its two parts in one case. This cuts duplication in the new compiled and interpreted pattern-matching and constructor code.

Today Rpar, Spar and Apar are case classes extending the abstract AnyPar, which extends BinaryProg. Each declares plain constructor parameters named prog1 and prog2, and AnyPar has no companion extractor. Code that only cares about "some parallel composition and its two halves" therefore needs three separate cases, or a type test plus field access. The new matching code is like this, since it treats Rpar, Spar and Apar alike apart from which constructor they are. I want an AnyPar companion with an unapply that returns Some of the pair. Then callers can write a single case over an AnyPar, and it always succeeds for one.

The unapply reads p.prog1 and p.prog2 through the AnyPar type. So those members have to be the actual constructor fields. I need to declare them as override val in each case class so they implement the members inherited through BinaryProg rather than shadow them or clash. That the plain parameters clash is my inference from the members being accessed this way; the code does not state it. Adding override val changes nothing for the generated case-class extractors, equality or copy. Existing Rpar(...)/Spar(...) patterns keep working.

A test should check three things. AnyPar(a, b) matches each of the three kinds. It binds the same objects as the specific extractors. The per-kind typechecks and prep dispatch behave as before.